Group names are looked up from several different status-label helpers spread across packages. The change-group popup resolves group ids through the play-status label list, which is the wrong source. Every screen should resolve a group id to its name from one shared source so that the labels stay consistent.

Today MatchChangeGroupPop computes selectedIndex by taking EventStatusLabels.PlayStatusLabels.labels(), looking up selectedGroupId in it as an index, and then finding that label in list. The click handler does the reverse, mapping the tapped item back to its index in that same play-status list. So the popup treats play-status labels as group names. Other screens use yet other helpers for the same job, such as groupLabels(), groupNames, and a labels() from a separate package. I am moving all of them onto a single GroupNames.map() in the constants package, and the popup is one of the callers that has to switch.

Both directions in the popup must use the same table. Otherwise the id that goes into selectedIndex and the id that the listener reports stop matching, so I change both in one step. The edge cases stay the same. An id with no label, or a label missing from list, gives -1, and then no row is marked. The comment that mentions "PlayStatusLabels list" is now out of date and should say group names. A test should check that an id maps to a row index and that a click gives the same id back, and that an out-of-range id marks no row.